The order list page has three problems. When it opens in a mode where the title/filter bar should stay hidden, the bar still appears on return from login. Product type 36 is labeled 快速劳动合同 when it should read 快速劳动官司. The state filter does nothing for 等待律师报价 and 等待回电, so users cannot narrow their orders to those states.

In the logged-in branch, the page sets `lightingorderlisttitlelinear` to VISIBLE every time, ignoring the `isShow` flag. So a page opened with `isShow` true, which is meant to hide that bar, shows it anyway after login refreshes the page. I'll make its visibility follow `isShow`, GONE when true and VISIBLE otherwise, matching how the flag is probably handled elsewhere. I'll leave `HLPullToRefresh` and `ll_login` alone.

The type 36 label is just a string fix in the switch that builds `finallist`. The state filter maps each state name to a `stateId` through a chain of `TextUtils.equals` checks. I'll add 等待律师报价 as 56 and 等待回电 as 200, each also setting `dingdanstate`'s text like the other branches. Both go before the sort branches such as 由近到远, alongside the other state branches. I still need to check that the backend accepts 56 and 200. Tests should cover both new names producing those ids, the bar staying hidden when `isShow` is true, and the corrected label.